When the device is short of memory, it can close the image picker while the camera app is taking a photo. When the picker comes back, it has forgotten where the photo was to be written. It may also open the camera a second time, so the photo never reaches crop or the profile. Separately, if saving the cropped image fails, the picker only hides its spinner and leaves the user on an empty screen with no message. A camera photo should survive the picker being recreated. A failed save should tell the user and close the picker.

The picker keeps the camera's target file in `currentPhotoPath`, which is only a field. If the activity is destroyed while the camera is out, `onCreate` runs again with that field unset. It then calls `checkForImageIntent(bundle)` from the launch extras, which probably fires the camera or the chooser anew. When the first camera's result finally arrives, there is no path to read it from. I will write the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. I use `getString` with the current value as the default, so a missing key changes nothing. A non-null path after a restart means the picker is already waiting on the camera, so I skip `checkForImageIntent` in that case. Otherwise I would have to guess from the result code whether a relaunch was wanted. Only the camera case is covered by this check.

The failure path of the save chain currently just sets `progressBar` to GONE and recycles `compressedBitmap`. The user is left on an empty screen. I will log the throwable with `Logger.e`, show a long Toast using `unable_to_save_image`, and `finish()`. I still need to check that this string resource exists in every locale, and that the caller treats a finish without a result as a cancel.

While reading the PDF name lookup, I see the cursor from `contentResolver.query` is never closed. I will wrap the read in try/finally and close it there, keeping the expression's value the same.

The test should open the picker from Edit Profile and choose the camera. It should write a real bitmap to the `EXTRA_OUTPUT` uri, recreate the picker before delivering RESULT_OK, and then check that crop starts and the profile gets the photo. Passing it means the path was restored and no second capture was needed.